The helper function classes that chain device-type loading after categories still depend on the old DeviceManager and its type-cache accessor. The repository now lives in DeviceTypeCache, so these helpers must be moved onto it, using its current method names, so the loading pipeline builds and keeps working.

FetchTypesByCategoryFunction holds a DeviceManager and, in apply, calls DeviceManager.getTypeCacheOf(repository).getDeviceTypes(), ignoring the incoming category list. The repository role is moving to DeviceTypeCache. The sibling helpers (FetchDeviceTypesFilteredFunction, FetchRouterTypesFunction, FetchCategoriesFunction, EmptyDeviceListObservable and the observers) are being retyped the same way, so this class has to follow or it will no longer fit the chain. I could wrap the new cache in an adapter that still looks like DeviceManager. That only postpones the migration and leaves two names for one thing, so I take the direct route. I change the field and constructor to DeviceTypeCache and go through DeviceTypeCache.getTypeCacheOf. The no-argument getter on the type cache is now loadDeviceTypes, while the flag variant is fetchDeviceTypes.

Whoever builds this function needs a look, since they must now pass a DeviceTypeCache. I also need to confirm that the no-argument loadDeviceTypes really returns an ObservableSource of the type list. DeviceTypeCache also has a callback-style loadDeviceTypes overload, and it would be easy to pick the wrong one. A test should check that apply emits exactly what the type cache's loadDeviceTypes emits, for any category input, including an empty list.